Several parameter names in JCContext are misleading. The constructor's third argument is called a public key, and setFlags calls the flags it turns on "getFlag". Both should be renamed to say what they are, so that the signatures and Javadoc read correctly for callers.

The three-argument JCContext constructor takes flags, a base DN and a third string. It calls setFlags when flags is non-zero and then passes the third string on to setBaseDN, calling free() and rethrowing if a JCException occurs. That third argument is named publicKey, but it travels with the base DN into setBaseDN, so it probably names a tree, not a key. I still need to check setBaseDN's own parameter name to confirm. setFlags(int getFlag, int clearFlag) documents getFlag as "the flags to be turned on" and forwards it to setContextFlags. The name reads like a getter and works against its own Javadoc.

I am renaming them to tree and setFlag, and changing the @param tag to match. I am not changing types, order or behavior, so no caller and no native method is affected. The same cleanup is happening in the value classes, JCEntry and JCException. Existing tests should pass unchanged. A compile plus the current constructor and flag tests are enough.